The image-handling code in CustomizeActivity has collected some clutter. Locals are declared well before they are used. A stream that a try-with-resources block already closes is closed again by hand. Camera setup uses a fully qualified MediaStore name. The byte-array helper threads its result through a variable that starts as null. The settings screen has similar noise: two-step AdView lookups, a boxed Boolean compared with false, and parameter names like nAdType and sNAtiveAd. I want these tidied so the code reads plainly, with no change in what the screens do.

In CustomizeActivity several methods keep a C-style habit of declaring locals at the top and assigning them later. createImageFile declares path, file and fileName, then builds them step by step. decodeSampledBitmapFromResource declares bmp long before the decode. The camera launch declares File f outside the try, though f is only used inside it. The cropped-image save runs inside try-with-resources on a FileOutputStream but still calls out.close() itself. That second close is redundant. The camera intent names android.provider.MediaStore in full. I'll use the short MediaStore name, though I still need to check that this file imports it.

convertInputStreamToByteArray is the one spot where I have to take care to keep behaviour the same. Today bytes starts as null, is set from bos.toByteArray() only after the read loop and the closes succeed, and is returned. In the IOException path it is still null, so null is returned. Returning bos.toByteArray() directly at the end of the try, and null after the catch, keeps that contract exactly. The Javadoc sentence about bytes being set only after a full read describes a variable that will no longer exist, so I'll shorten it to say that a failed read returns null. Callers that check for null behave as before.

In MainSettingsActivity the same cleanup applies. The AdView declarations in onDestroy and in the banner-click path become single statements. onInterstitialClose stores the preference in a Boolean and tests result != false. I'll put getBoolean directly in the if. It returns a primitive, so no unboxing is involved, and the branches stay the same. I'll import com.facebook.ads.NativeAd so onNativeLoaded can take NativeAd nativeAd. I'll also rename nAdType to adType in onInterstitialShow, which matches onInterstitialClose. These parameter names are local to the overrides, so the listener interface needs no change. Casting child zero to AdView and calling destroy with no check is left as it is; that is outside this cleanup.

There is nothing new to test here. The checks I'd rely on are a build and a look at behaviour. convertInputStreamToByteArray should return the full bytes for a readable stream and null when the stream throws. createImageFile should still return photo_keyboard_image.jpg inside the public Pictures directory. The cropped-image save should still write the PNG and set imagePath. The interstitial-close path should still clear the Customize flag when it is true and go to the else branch when it is false.